The photo-source bottom sheet, in both its "添加型号图片" (model image) and "添加凭证图片" (receipt image) variants, sets its text weight through an opaque project-local typography object instead of a standard font weight. That makes it hard to tell how heavy the heading and option labels actually render, and it ties the sheet to a token holder that is being phased out across other screens. The heading should plainly be semi-bold and the option labels medium, matching the weights used in other lists and dialogs of the app.

Both variants of the sheet build a header Text at 17sp with a 10-unit vertical padding. In the font-weight slot they pass G0.k_2.i. Each variant then stores G0.k_2.h in a local named typographyTokens (typographyTokens2 in the second variant) before starting the remembered take-photo action group, so the option rows below probably read that local. What G0.k_2 is and why it has fields named h and i is unclear. What is clear is where it goes: the header's value fills the fontWeight argument of TextKt.Text. The h and i fields are effectively weights behind an unreadable name.

The screens being migrated alongside this one settle the mapping. In ContentBlockRenderer, G0.k_2.h becomes FontWeight.Companion.getMedium() and G0.k_2.i becomes FontWeight.Companion.getSemiBold(). The other screens move their TypographyTokens usages to FontWeight values too, and some drop the TypographyTokens import. I follow the same mapping here: the header gets SemiBold and the local gets Medium, with FontWeight imported. I considered keeping the token object and just renaming it, but the point is to stop depending on it. A direct FontWeight is also the type the Text parameter expects, so nothing in between remains to keep in sync.

The local's declared type changes from G0.k_2 to FontWeight. Every later use of typographyTokens and typographyTokens2 must therefore accept a FontWeight. That probably means the option Texts' weight argument, but I still need to check each use in both branches. The default-mask and changed-flag integers (199734, 131028) can stay as they are, because the weight argument is still supplied explicitly rather than left at its default. I also need to check whether G0.k_2 is referenced anywhere else in this file. It is used fully qualified, so there is no import to drop here.

A test should render the sheet for both variants. It should assert that the header text ("添加型号图片" and "添加凭证图片") uses SemiBold and that the option labels use Medium. Checking both variants guards against one branch being migrated and the other missed.